The test helper that runs the app's started services gives up after 30 seconds. A test with ten failed volume downloads needs about that long, because each failure waits two seconds for the signal strength. The helper should allow enough time so such runs don't time out.

In AppStarter, runServicesUntil takes the services Robolectric has only recorded and runs them until the done() check passes or a wall-clock deadline expires. On each loop it moves the main looper forward in 50 ms steps with idleFor, so the main thread's clock keeps pace with real time. As I understand it, when a volume's download fails it waits 2 s of that main-thread clock for the signal strength. Ten failed volumes then take about 30 s of real time, which is the entire budget, so a scenario with many failures can run out of time before done() comes true.

I see two options: let the main clock skip ahead in bigger steps, or raise the deadline. Bigger steps would affect every service that waits on the clock, and they could also change when those services run relative to one another. So I'm only raising the deadline to 120_000 ms. The deadline is an upper bound, so tests that finish earlier lose no time. I'm also updating the KDoc to explain where the limit comes from. A ten-failed-volumes test should then finish inside the new limit.